The paste progress dialog reports progress wrongly whenever the clipboard holds cut items. Its total counts only the regular files under the items being copied and ignores moves. A paste that only moves things has a total of zero, and a mixed paste finishes with the bar out of step with the real work. Each moved item should count toward the total so the bar runs from empty to full for any mix of copies and moves. The paste task also needs to keep working with the reorganised file browser, whose package, list view, selection and snackbar handling have changed.

Right now `PasteTask` sets `totalCount = countItems(copyItems)`, and that value becomes the progress bar's max. Copies are counted by the regular files under each item, so a folder with three files plus one loose file gives four. Moves add nothing. If the task also reports progress for each move, which it probably does since moves run through the same task, the count passes the max on mixed pastes. On a cut-only paste the max stays at zero, so the bar never shows any progress. I want each move to count as one, giving `countItems(copyItems) + moveItems.size()`. A move is a single rename or relocation, not a walk through the files inside it, so counting files under moved folders would overstate the work. I still need to check that the move branch advances `progressCount` exactly once per item, or the new total will not match.

The rest is keeping the task in line with the browser refactor. `FileActions` now lives under `filebrowser`, so the import changes. The old `listFragment` field becomes `fragmentView` in `addPastedItem`, in `removeItem` (where `listShown` and `showList()` are used), and in the empty-state and `refresh()` handling after the paste. Where the task used to reset the clipboard, it now clears the selection on the fragment view. The success message goes through `snackbarHelper` instead of `messenger`. I should confirm that whatever `browser` points to really exposes these names, since other files are changing at the same time.

Tests should cover three cases. A paste of only cut items should give a max equal to the number of items and end full. A mixed paste should end with `progressCount` equal to `totalCount`. A copy-only paste should keep the old file-based total. After the paste, the selection should be cleared and the success snackbar shown.